The `image_src` and `tv_watch` binding adapters in lib_base have empty bodies. Layouts that use them show no image and no watch count. Views bound through `image_src` should display the given drawable resource. Views bound through `tv_watch` should show the localized watch-count text for the number.

Both binding adapters in this file have empty bodies. `setImageSrc(ImageView, Int)` takes a resource id, and the `tv_watch` overload, also named `setImageSrc`, takes a `TextView` and a count. Neither does anything, so any layout that binds `image_src` or `tv_watch` silently shows nothing. For the image I'll call `setImageResource(imageRes)`. For the count I'll format it through a string resource, `R.string.lib_base_watch_num`, using `context.getString` with the number. That keeps the wording, "12次观看" for 12, in resources instead of concatenating "次观看" in code. It also needs the `com.garrarex.lib_base.R` import. The string resource has to exist with a single integer placeholder.

The `tv_watch` function reuses the name `setImageSrc`, which is unclear. I'll leave the name as is, because callers such as generated binding code and the new test probably resolve it by that overload. A Robolectric test should pin down two things. The ImageView's drawable should be created from `R.mipmap.lib_base_video_1`. The TextView given 12 should read exactly "12次观看".